The card verification class is hard to read because many names do not describe what they hold. A field called `deviceId` actually stores the path that ends up in the result's wz path. Locals such as `dpv`, `param`, `testkey`, `resultTemp`, `pocketSend` and `strMExtraBuffer`, and the parameter `photoing`, do not say what they are. The same vague names appear in the packet-building helpers, the `CardProcessor` interface and `ResultModel`. Rename them so the code reads correctly. Behaviour must stay exactly the same: same calls, same order, same values in the result.

Today `IdCardVerifier` authenticates against the card through `cardSecurity.authenticate`. It builds a plaintext from the header, seed, salt and extra buffers, hashes part of the header hex with SM3 into `sessionHash`, and SM4-encrypts and Base64-encodes the plaintext. The cipher buffer and that output are joined into `encryptedData`. `handleCommand` checks the signature before any of this and then fills the `ResultModel`. None of this logic is wrong. The problem is that the names get in the way of reading it. A field named `deviceId` receives `names[0]` and is passed straight to `result.setWzPath`, so a reader expects a device identifier when it is really the wz path. `strMExtraBuffer` holds the hex of `headerBuffer`, not the extra buffer, which is actively misleading next to `extraBuffer` in the same expression.

The root cause is that names were chosen ad hoc and copied between helpers. `dpv` and `dp` for the `sdtVerify` instance, `param` for a `KeyConfig`, `testkey` for the SM4 key from `getSm4Key`, and `resultTemp` and `pocketSend` for intermediate byte arrays are all examples. I am renaming along what each value is. The `sdtVerify` instance becomes `verifier`, the `KeyConfig` becomes `keyConfig`, the key becomes `sm4Key`, and the encrypted output becomes `encrypted`. The header hex becomes `headerHex` and the field becomes `wzPath`, matching the setter it feeds. The `photoing` parameter becomes `photo`. While in `parseAndEncrypt` I am also folding the `nRet = 0` initialisation into the declaration, and dropping the `pocketSend` temporary by assigning the concat result to `encryptedData` directly. Both are plain equivalences.

I considered going further by extracting a shared helper for the SM3 and SM4 calls, since `PacketBuilder` has near-identical `sm3` and `sm4EncryptBase64` methods. However, the two SM4 helpers differ in return type: one returns bytes and one returns a String. Merging them would change signatures and call sites, which is more than a naming pass should carry. Instead I am applying the same naming in `PacketBuilder`, so the duplication at least reads identically. There `resultTemp` becomes `hash`, `pocketSend` becomes `packetBody`, and the misnamed `extraBuffer`, which is really the 2-byte length prefix, becomes `lengthBytes`.

The points to keep exact are the ones a rename could silently disturb. `headerHex.substring(24, 56)` must keep the same bounds. `encryptedData` must still be assigned only inside the try, so the catch path behaves as before. The order of arguments to `authenticate` and to the `verifier.a` overloads must not move. In `handleCommand`, the `photo == 1` and `photo == 0` comparisons keep the same literals. Any value other than 0 or 1 falls through exactly as it did, since I am not touching that branching. `wzPath` stays a field rather than a local, which keeps the class shape unchanged.

Outside this class, the `CardProcessor` interface declares the same parameter. Java does not require implementation parameter names to match, but I am renaming it to `photo` so the contract and its implementation agree. In `ResultModel`, `setIdData` takes `iProcessPacket`, which I am renaming to `idData`. Callers that pass positional arguments are unaffected, so nothing else probably needs to change, though a quick search for the old names is worthwhile.

A test should pin down behaviour, not names. For `photo == 1` with a successful authenticate, the result should carry status 0, `wzPath` equal to `names[0]`, `idData` equal to cipher buffer plus encrypted payload, and `dnData` equal to the SM3 hash of header hex characters 24 to 56. A failing authenticate should give status 1, and a salt length mismatch should still give status 3. If mocking the card layer is practical, comparing these outputs against known inputs before and after the rename is the real safeguard.